Several placeholder pages use the activity_simple_page layout: the appeal details page, the shop page, my orders, the campaign page, the brand group page and the order details page. Each one repeats the same setup code for the nav bar title, for closing the page on back, and for showing the intent extras it was given. The shared behaviour should live in one place, so that each page only declares its title and which extras it lists. The pages should look and behave exactly as they do now.

Right now ComplainQARActivity extends BaseActivity and binds mNavbar and tvContent with @ViewById. In an @AfterViews method it sets the middle title to "申诉详情", wires the left menu click to finish(), builds a StringBuilder with "申诉单号：" plus the appealOrderId int extra (default 0), trims it and puts it into tvContent. MechatActivity, MyOrderActivity, OrderDetailActivity and the others run the same code and differ only in the title and the appended lines. I'll move the view bindings and the afterView flow into an abstract SimplePageActivity in activities.base. It asks subclasses for pageTitle() and calls an appendExtras(StringBuilder) hook, which does nothing by default.

A template base class fits better than a static helper. The AndroidAnnotations bindings and @AfterViews can sit on the parent, so the subclasses stay free of views. To make that work the fields and afterView become protected. The trim() stays in the base class, so output like MyOrderActivity's, which has no trailing newline, is unchanged. I still need to check that the generated underscore classes pick up the inherited @ViewById and @AfterViews. A test should confirm each page's title, that the back button finishes the page, and the exact text shown, including the 0 default for appealOrderId.